The shop code names the same "managed by this user" flag on shop entities differently at different call sites, such as isManage here and isPicked in the paging code, which makes the meaning unclear. Management shops should keep being stored as managed under one consistent name across the project.

Today loadManagementShops and renewal in ManagementShopsModel turn API shops into entities with toEntity(isManage = true). The paging mediator calls the same mapper with isPicked = false, so the name of the flag depends on where you look. Part of the same cleanup gives toEntity's parameter the clearer name isManagement. That change probably breaks these named-argument calls, because Kotlin binds named arguments by parameter name. So I rename the argument at both call sites here. I keep the named form rather than passing a bare positional true, because a positional boolean would hide what the flag means.

Nothing else in the two functions changes. renewal still returns false only when the response is null. A response without a shop still writes empty image and cross-ref lists, and the cross-refs still use the requested shopId. The mediator moves to isManagement = false at the same time, and other callers of toEntity still need a look. A test should check that shops from loadManagementShops and renewal are stored as managed, and that paged shops are stored as not managed.